In the share flow's error paths, the code that shows an error toast can itself crash the app. When a share fails with an exception that has no message, building the toast text throws a NullPointerException inside the posted main-thread runnable. Users should always see the "分享时发生了错误" toast when sharing fails, even when the underlying exception carries no detail, instead of the app crashing.

In ShareAction, several error callbacks post a Runnable to the main thread through GlobalThreadQueue.shareInstance().postToMain. That Runnable builds a toast string by appending e.getMessage().toString(). Throwable.getMessage() can return null, and many exceptions are thrown without a message. In that case the explicit toString() call dereferences null and throws on the main thread, which probably takes down the app at the moment we are trying to report a failure. The fix is to drop the toString() call. String concatenation already converts its operand and turns null into the literal "null", so the toast still shows and never throws. I considered falling back to e.toString() or checking for a null message to show a nicer text. That would change the message users see, though, and the goal here is only to stop the crash, so I keep the existing text format.

The same pattern appears in five places: the onCompleted error and four other error handlers, some of which call dismissLoading() afterwards. All five need the same edit so none of them can still crash, and with the toast no longer throwing, nothing else in those Runnables is affected. A test should trigger each error path with an exception whose message is null and check that a toast is shown (text ending in "null") and no exception escapes.